If anything asks the skin defaults for a value before a skin has been supplied, for example the jukebox reading the text-field selection colour before its skin is ready, that early call fails with a NullPointerException as expected. The problem is that it also leaves the defaults permanently unloaded. Every later call, even one with a valid skin, silently returns without loading anything, so fonts, colours and borders stay at their empty values for the rest of the run. A call without a skin should fail and change nothing. The first call that brings a valid skin should still load the defaults.

Right now `init(Skin skin)` returns at once if `isInit` is set, and otherwise sets `isInit = true` before it checks for null. So a null skin on the first call throws the NullPointerException after the flag is already raised. The comment above the check even says so: every later call, valid skin or not, returns early and the defaults are never loaded. The getters such as `getColorFocusSelection`, `getFontDefault`, `getBorderDefault`, `getColorDefault` and `getColorFocus` take a skin, and their docs say they throw on null "and it is the first call to this method". They probably go through `init` as well, so one premature read spoils all of them.

The fix is to set the flag only once the skin has passed the null check. A null call then throws and leaves the class uninitialized, and the next call with a real skin goes on to load the label font and the other values. I considered catching the exception and resetting the flag, or letting a null call fall back to some built-in values. Moving the assignment is simpler and matches the intent: initialization counts only when it actually happened. One edge case: if a later step after the flag, such as loading a font inside its try, fails, the class still counts as initialized. That is how things already behave past the null check, so I leave it alone.

The javadoc on `init` and on each getter has to change from "null on the first call" to "null while the class is not initialized yet", because a second null call now throws too. The inline comment also needs rewriting to describe the new order. Callers that relied on an early null call disabling the defaults seem unlikely, but it is worth a quick look.

The test needs a fresh copy of the class, since the static state would otherwise leak in from other tests. It should load `SkinDefaults` through its own class loader. It should first call the skinless `getColorFocusSelection` accessor and accept a NullPointerException as the cause. Then it should call it with a real `Skin` and check that the returned colour equals the selection colour of a new `InstanceTextField`. That pins down that a read without a skin no longer blocks the later load.